Several screens in the home module parse server responses with Gson, and each one wraps the call in its own try/catch for JsonSyntaxException so that a body which is not JSON, such as an error page, is treated as no answer. These copies should become one shared behaviour, so every screen handles bad bodies the same way and new callers don't have to repeat it.

Right now HomeBigImageActivity builds a Gson with disableHtmlEscaping, calls fromJson on the result inside a try, and turns a JsonSyntaxException into null. HomeHyMainVideosActivity and three callbacks in HyVideoListFragment do the same thing in Java, each with its own comment. Gson already returns null for an empty body, and the callers' null checks and code checks cover both cases. So the wanted behaviour is simply "parse, or null", and it is scattered in five places. I'll add a JvmStatic helper to JsonUtils in library_public that takes the caller's Gson, the json string and the target Class and returns T?. Passing the Gson in keeps each caller's disableHtmlEscaping configuration, and JvmStatic lets the Java files call it without going through INSTANCE.

The helper catches only JsonSyntaxException, which is what the call sites catch today, so no other exception behaves differently. Each file drops its JsonSyntaxException import and imports JsonUtils instead. A test should check that valid JSON parses, that an empty string gives null, and that an HTML error page gives null instead of throwing.